The score and previous-rate animations at the end of a word-match round do not count up cleanly. The bars and percentage labels are meant to step through every whole percent to the final value. When the main thread falls behind, they skip values, repeat the same number several times, or jump straight to the end. The same fault shows up in each of the places this screen animates results, and in the other matching screens. Each visible step should show the value it was posted for, so the count-up reads 1%, 2%, 3% and so on in order.

Today each animation runs a background loop. It increments a field, either `score` or `animatedPreviousRate`, up to `targetPercent` or `savedProgress`, and posts a Runnable to `progressHandler` or `rateHandler` for every step. Those runnables do not carry the step's value. They read the field when they run on the main thread. The worker keeps incrementing regardless, so any runnable that runs late sees whatever the field holds at that moment. Several queued runnables can all display the same later number, and intermediate percentages never appear. The worker also writes the field while the main thread reads it, with no synchronisation, so the displayed value is not even guaranteed to be current.

The cause is that the posted work reads shared mutable state instead of its own snapshot. The minimal fix is to copy the freshly incremented value into a final local right after the increment, as `shownScore` and `shownAnimatedPreviousRate`. The runnable then passes that local to `setProgress` and `setText`. Anonymous classes can capture such a local, and each runnable then owns exactly the value its step reached.

I considered making the fields volatile, but that only makes reads current. It does not stop a late runnable from showing a later value. Replacing the loops with a ValueAnimator would also work, but it is a much larger rewrite of six near-identical blocks, so I keep the existing structure. The calls to `saveScore()` and `savePreviousSuccessRate()` stay inside the score runnable untouched. I am fixing only what is displayed, not how often or what gets saved, and I do not change the loop conditions or the handlers.

The pattern repeats three times for `score` and three times for `animatedPreviousRate` in this file. The same construct exists in the sibling fragments (the match, match game and matching screens), and those need the identical treatment so the screens behave alike. Edge cases are mostly unchanged. If the field already meets or exceeds the target, the loop posts nothing. A fractional target still ends at the next whole percent, because the loop stops once the field is no longer below it. The final label still matches the last step. Any other spot that reads these fields from a posted runnable probably deserves a look too.

A test should hold the main looper paused while the worker finishes, then drain the queue. It should record every value passed to the progress bar and label, and assert that they form a strictly increasing sequence from the start value plus one up to the final value, with no repeats. The last recorded value should equal the target rounded up. The previous-rate bar should get the same check against the saved progress.